The camera screen's visibility content class still refers to several opaque, meaningless type names. The scope passed to its body is typed q.o_2, the camera model field is typed o2.B_2, and the dismiss handler is cast to e2.a_2. It also imports callbacks from a package path that no longer matches where they live, and it reads the UI state and the photo through result types that no longer line up with the rest of the code. Please make this class compile against the current types and package layout, so the camera result screen keeps building and behaving as it does now.

CameraVisibilityContent is the body lambda of an animated-visibility block on the camera screen. It stores fromLang, toLang, a content callback, the uiState MutableState, a model field and a Context. On each run it reads uiState. If the value is a PhotoResult2, it takes the photo. Inside a replaceable group it remembers a FilterSelectAction(uiState, 5) as the dismiss handler, then rebuilds the translate and language callbacks with the current result. The trouble is the types. The scope parameter is q.o_2, the field named cameraModel is o2.B_2, the dismiss handler is cast to e2.a_2, and LanguageCallback and TranslateCallback are imported from app.callbacks. Their actual package is now app.actions, and the neighbouring card-content classes already moved to real Compose types such as ColumnScope.

I want to name the real types rather than keep the opaque names. The scope handed to an AnimatedVisibility content lambda is AnimatedVisibilityScope, so the bridge invoke(Object, Object, Object) casts to that and the typed invoke takes it. The field called cameraModel is used as a scope, and the constructor parameter is already named scope, so I am typing it as kotlinx.coroutines.CoroutineScope while keeping the field name, so any later code in this file that reads it stays valid. The remembered dismiss handler becomes a kotlin.jvm.functions.Function0, which FilterSelectAction probably implements. That needs a check, because the cast is unchecked at compile time. I am also updating the result types: the uiState value is read as ResultBase, and the photo field of PhotoResult2 is read as PhotoResult. That should match how those classes are declared now, and I still need to confirm that PhotoResult2 extends ResultBase and that its photo field is declared as PhotoResult.

The behaviour must stay exactly as it is. The body still has no skip check, so every recomposition rereads uiState. The group key 1397800702, the trace key 250933471 and the rule that the dismiss handler is built once and then reused all stay unchanged. The remember path depends on matching group keys, so I am leaving those constants and the start/end pairing alone. Whoever constructs this class has to pass a CoroutineScope, so that call site needs a look too.

A test should confirm that the class compiles and that, with uiState holding a PhotoResult2, the photo result UI appears. It should also check that the same dismiss instance survives recomposition, and that dismissing still updates uiState through FilterSelectAction.